The live-room test classes (red packet, gift, guard, danmaku) each repeat the same setup: sign in viewer 10001, enter the anchor's room, and a helper that reads that viewer's user row. This duplication should be removed so the room setup is written and maintained in one place.

Right now RedPacketTest holds its own Backend b and LivePlayActivity act fields. It has a @Before setUp that calls LiveRoom.signIn("10001") and then LiveRoom.enter(LiveRoom.ANCHOR), plus a private me() that looks up users by userId 10001. GiftTest and GuardTest carry the same block word for word. LiveDanmuTest has the fields and setUp but no me(). LiveRoom is already the shared helper: a final, package-private class of static methods.

I could add one more static helper, but each test would still need its own fields and @Before. So I am turning LiveRoom into a public abstract base class. It gets protected b and act, a @Before that signs in and enters ANCHOR, and a protected me(). The test classes then extend it and drop their copies, along with the now-unused Before import. The static signIn and enter stay, so other callers are unaffected. I am naming the base @Before enterRoom rather than setUp, so it is not silently overridden by a subclass method with the same name. Behaviour has to stay the same: the existing red packet tests should still pass with the same room state.